The mutation-status screen builds its own Volley request queue whenever the shared one returned by AppSettings.getRequestQueue matches the stored AppSettings.requestQueue. Each such screen creates a fresh queue and its worker threads. The screen should always use the app's single shared queue.

Right now, in the setup block that also picks baseUrl, Mutation_status compares AppSettings.requestQueue with AppSettings.getRequestQueue(this). If they differ, it takes the getter's queue. If they are the same, it calls Volley.newRequestQueue(this). The comment above the line describes exactly that. The logic looks inverted: when the stored and returned queues match, the shared queue is initialised, and that is the case where it should be used. So the normal path probably spins up a new queue every time the screen opens.

The fix is to assign AppSettings.getRequestQueue(this) with no condition. I am not flipping the comparison, because the getter is what supplies the shared queue and a single path is clearer. The same pattern appears in Land_classification, Cov_warish_status and FeeCalculation, so those need the same fix. Main4Activity calls Volley.newRequestQueue per request and should switch as well. Once nothing here calls Volley directly, the Volley import may be unused and needs a check. A test should confirm that the screen's requestQueue is the same instance as AppSettings.getRequestQueue.